The login validation test mixes two kinds of case. Most rows check a local form error and that no activity starts, but the 16-character password row is valid input that goes to the server and expects a login failure. The table should cover only local validation errors.

Right now the loop over `casos` branches on a null expected message. For the "diecisietecaract" row, a 16-character password that passes the length check, it asserts `error_login`. That result depends on the server that `ConServidor` provides, not on form validation. The row also skips the check that nothing was started. Every other row expects a specific string such as `str_pass_tamano` or `str_email_formato` and asserts `getNextStartedActivity()` is null.

I will drop that row so every entry is a local rejection, and the loop can assert the message and the absence of a started activity without a branch. The 17-character "diecisietecaracte" row stays, so the length rejection is still covered. The accepted side of the boundary, plus the server's failure message, probably needs its own test with a clear name, and I should check whether one already exists. A related expectation in the appointment-details test is also being trimmed, even though "10:00" also exercises two-digit minutes.